The Feedbin sync task names its read-entries mode after labels, so the code misleads anyone reading it. The constructor takes a flag and a list called labelSync and labelIds, but the flag actually switches the task to fetching pages of read entries, and the list is the set of feed IDs those entries are parsed against. Anyone maintaining the sync path has to work out that "label" means "read pages" here. The naming should say what the mode does, and sync behaviour should stay exactly the same.

Right now FeedbinSyncTask keeps a boolean labelSync and a List labelIds. When labelSync is true and the task is not in starred mode, it calls feedbinClient.fetchReadEntriesPage(currentPage), sets unreadParam to intOne1 and starredParam to intZero2, and then parses with parser.parseEntries(content, labelIds) rather than parseEntriesPage. So the flag really means "walk read-entry pages", and the list is a set of feed IDs for that read mode. Nothing about it involves labels. The comment about items being parsed against labelIds repeats the misleading term.

I want a pure rename: labelSync becomes readPages and labelIds becomes readFeedIds. That applies to the fields, the constructor parameters, both checks in doInBackground, and the comment. I am not changing the branching order, the parameters passed, or which parser method runs. I could also merge the two lists, since feedIds already exists, but that would change behaviour and widen the work. The caller, runTasks in FeedbinSync, needs its parameter renamed the same way. It passes null for the list, so in that path parseEntries gets a null list, and that does not change here. Any other callers of the constructor probably still need a look to make sure they pass arguments in the same positions.

Because the constructor keeps the same signature types and order, positional callers compile unchanged. The risk is a missed reference to the old names, which the compiler will catch. For tests, I'd pin down that with readPages true the task requests read-entry pages and routes the response through parseEntries with the supplied list. With it false, it uses parseEntriesPage with the unread and starred params exactly as before.